The database-export save dialog in ExportWizardDialog gets its suggested file name by asking the sheet view for its sheet name directly. The sheet-name lookup is being moved onto the active sheet model. This call needs to follow that move so the dialog still proposes the active sheet's name.

When the custom FileSaveDialog is used, the export wizard seeds it with sheet.getSheetName(). That branch runs when UIConstants.OS is not 1 or the login is hidden. The same move is being made at other call sites, such as ObjectRecordReader, CellTextRewrapper, RangeShifter and CellDragDrop. They now ask the view for getActiveSheet() and read getSheetName() from that. The direct getSheetName() on the view is probably going away or being deprecated, so this call site has to follow. Keeping a forwarding method on the view would be an alternative, but it would split the API, and the other call sites are already being switched.

The result should stay the same as long as the view's old getSheetName() returned the active sheet's name. I still need to check that getActiveSheet() cannot return null here. CellTextRewrapper checks for a null sheet only after it has already called getActiveSheet().getSheetName(), and this dialog does not check at all. A test should open the DBF export path and check that the default file name equals the active sheet's name.